Two things in the player's helper and storage code need fixing. Hiding a layout's leaf views also hands back leaves from every earlier call, so callers get views that are not part of their layout. Separately, a bookmarked non-"42" video read back through getAllYoutubeBookmarkVideo seems not to return its thumbnail as the thumbnail. The old test even expected it as the duration. Each call should return only its own layout's hidden leaves, and a saved thumbnail should come back as the thumbnail. The data tests should check both.

TextUtil.override2Alpha currently keeps a static views list that is created once and never cleared. Each recursive call adds its leaf to that shared list and ignores the child's return value. So a second call returns the first call's leaves plus its own, and the views stay reachable long after their screens are gone. I will make the list local to each call and have a ViewGroup add in what each child returns. This is better than clearing the static list at the top, which would not work because the recursion depends on the list surviving across nested calls. Leaves still get alpha 0, and ViewGroups are still neither hidden nor collected.

PlayerDataTest needs to pin this down. I will build two fresh LinearLayouts, one with one TextView and one with two, call override2Alpha on each, and assert that the count equals that layout's own leaf count and that the first returned view has alpha 0. With the shared list, the second call would return three views. Even the first call could fail if earlier tests had already filled the list. Looping in one test covers the repeated-call case.

The bookmark test currently passes "03:10" in the thumbnail slot for video "abc" and expects getDuration to return it. That suggests the read path maps the thumbnail column onto the duration, which I think is wrong and probably needs a look in LocalDatabaseHandler's bookmark getter. The test should pass a real thumbnail name and expect getThumb to return "walk.png".